In ShowVideoPage, a few boolean checks compare values against true explicitly, for example in the back-button handling and in the check for whether the video already finished. This is redundant and flagged by linters. The checks should be tidied to plain boolean tests while behaving exactly as before.

In onBackPressed, backDisabled is compared with "== true" before returning early. In the setup code, the check for showing the goto-URL layout compares finishedBefore with true. It also compares savedInstanceState.getBoolean("isFinishedBefore") with true. These are primitive booleans: the field comparison reads like a boolean field, and getBoolean returns a primitive. So "x == true" gives the same value as "x", and dropping the comparison changes nothing. The only case to check is a boxed Boolean, where "== true" unboxes and can throw on null, just as the plain test would. Either way the behaviour matches, but I still want to confirm the field types.

I keep the change to these comparisons only. I leave the containsKey guard and the null check on savedInstanceState alone, though containsKey is partly redundant with getBoolean's false default. Touching it is out of scope for a pure cleanup. No other code has to change. A test would check two things. Back is ignored when backDisabled is set. The goto-URL layout shows when either finishedBefore is true or the saved state has isFinishedBefore set to true.